Every time the main screen comes back to the foreground, it starts one more listener on the whole database root. Older listeners are never stopped, so they pile up. They keep delivering updates while the screen is hidden, and after several restarts each change is processed many times. The main screen should receive database changes only while it is shown, with exactly one listener active, and should catch up when it is shown again.

Right now onStart calls getFirebaseData, and the comment there already admits the problem. That method calls keepSynced(true) on the root reference, then calls addValueEventListener with an anonymous ValueEventListener and never keeps the result. So after N starts there are N live listeners. Each one runs onDataChange, which rebuilds the event lists through FirebaseUtils.getEventDetailList. I can't remove a listener I never kept. The fix is to store what addValueEventListener returns in a field, tipnoListener, and remove it from the root reference in a new onStop. Pairing onStart with onStop matches the existing call site. Moving the work to onCreate/onDestroy would still let updates arrive while the screen is hidden. keepSynced can stay, because it affects caching, not listener count.

One edge case is onStop running without a prior onStart. The activity lifecycle probably rules that out, but removeEventListener with a null listener would need a look if it can happen. Another is the first snapshot that arrives after a restart, which should bring in any change missed while stopped. The test should set up the activity and see the pushed festival arrive. It should then stop the activity, push another festival and check the list size stays the same. Finally it should start the activity again and check the list grows by exactly one.